The web-checkout link listener gets its Realm instance through the unclear `io.realm.n0_2.b0()` call when it reads the stored customer. Code elsewhere is moving to the standard Realm API. This listener should use it too, so that Realm access reads the same everywhere and stays easy to follow.

When the home-screen case is clicked, `WebCheckoutLinkListener` builds an intent for the home activity. It sets the "from" extra to "review" if `AppSettings.getCustomer(...)` returns a customer and to "order" otherwise. Then it starts the activity and finishes the checkout screen. The Realm passed in comes from `io.realm.n0_2.b0()`. What that name does is unclear to a reader, but at this call site it serves as the default Realm instance. The same pattern appears in the basket, menu, chat, loyalty and delayed-task code, which are all being moved to `Realm.getDefaultInstance()`.

I'll import `io.realm.Realm` and pass `Realm.getDefaultInstance()` here as well. That matches the sibling call sites rather than wrapping the odd call in a local helper. The behavior should stay the same: the "review"/"order" choice, the intent and `finish()` are untouched. One thing to check is that the default Realm configuration is the one the old call returned. Like the other call sites, this instance is never closed, so that deserves a look. A test should pin down that a stored customer yields "review", that no customer yields "order", and that the activity finishes.